Every public method on OrderApi takes its success and error callbacks as `k.b_2<ApiResponse>` and `k.a`, and callers must implement methods called `n` and `a`. These names say nothing about their purpose, so screens that call the API are hard to read and easy to get wrong. Callbacks should instead use Volley's own public listener types, `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. Requests, responses and error handling must behave as they do today: `login` must still store the config and user name before passing the response on.

Today every entry point in OrderApi accepts a `k.b_2<ApiResponse>` for success and a `k.a` for failure. The private `post` helper adds the session token to the JSON body and builds the URL from `server_url`. It then queues an anonymous `JsonRequest<ApiResponse>`. It does not pass the callbacks in directly. Instead it adapts them with the method references `listener::n` and `errorListener::a`, so the request constructor expects some other functional type. The meaning of `k`, `b_2`, `n` and `a` is unclear. Anyone reading a call site sees `new k.b_2<ApiResponse>() { public void n(...) }` and has to guess which callback is success and which is error.

The root of the problem is that these types are the vocabulary of the whole API surface. Volley already offers `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. `JsonRequest` takes those natively. Moving the signatures to those types has two effects. The adapter method references in `post` become unnecessary, so `listener` and `errorListener` can be handed straight to the constructor. Call sites also become self-explanatory.

I could keep the odd types in OrderApi and only add overloads, or wrap them in small project-local interfaces. Either way the adapter layer stays, and there are two names for the same concept. The library types are already imported in this file, since `Response` is used for `parseNetworkResponse`. Using them removes the `com.android.volley.k` import entirely rather than adding yet another abstraction. So I am replacing the types outright in every public method: login, sendPushToken, cancelOrder, notifyDriverCall, getPromocodes, getHelp, sendPayment, requestFareEstimate, sendComment, getPaymentPrompt, sendEcard, addBankCard and getBankCards.

Within the file, `login` is the one place with real logic. It wraps the caller's listener in a lambda that reads `response.getFirst()`, saves the config and user name when present, and then forwards the response. That forward call must become `listener.onResponse(response)`. The lambda itself still satisfies the new listener type because it has a single `ApiResponse` parameter. The same reasoning covers callers that pass method references such as `paymentPrompt::setValue` in PaymentViewModel. Those need no change in body, only in the declared error-listener parameter types. Nothing changes in how tokens are added, how URLs are built, or how responses are parsed.

Outside this file, every anonymous implementation must be renamed. That includes ActivityMain's cancel, promocode, help and payment handlers, ActivityOrder's fare estimate, and FragmentDescription's comment submit, all of which move to `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. PaymentViewModel's `init` and `requestPayment` signatures change too. Probably other screens and helpers that call OrderApi or forward its callbacks need the same treatment. I should search the project for remaining `com.android.volley.k` references, because any leftover one breaks the build.

For tests, compiling the project is the first check, since a missed caller fails loudly. Behaviorally, a test should pin down four things. A successful POST reaches `onResponse` with the parsed `ApiResponse`. A network or parse failure reaches `onErrorResponse`. `login` still calls `App.setConfig` and `SessionUtils.saveUserName` before forwarding the response. The request body still carries the token field.